The use cases, including the one that sends scan-ID plugin results to core, declare `createObservable` as returning `f_2<...>`, a type whose name is unclear. Their signatures should plainly return RxJava `Observable` so readers and callers can see what type they get.

Right now `SendScanIdPluginResultsUseCase.createObservable` returns `f_2<PostPluginResults>`, imported from `vv`. It builds its body from `verificationDataRepository.getVerificationData()` followed by a `.k { ... }` call that produces the `createNorrilinPluginResultBodyParam`. Nothing in the signature says this is an RxJava `Observable`, even though the class sits on `UseCase`. So I am swapping the `vv.f_2` import for `io.reactivex.Observable` and declaring the return type as `Observable<PostPluginResults>`. The body stays as it is.

This is not a one-file fix. The other use cases get the same swap: the Norrilin decode, upload, scan-data and instance-info use cases, the Regula upload use cases, the selfie bitmap decoder, and `GetStyleUseCase`. `DecodeBitmapAndCropUseCase` also moves `j_2` to `Single`, and `GetScanDataUseCase` moves `n_2` to `JsonObject`. I still need to confirm that `UseCase`'s abstract `createObservable` declares `Observable`. I also need to check that the `.k` chain on `getVerificationData()` still compiles and yields an `Observable`. A test should pin down that the method still emits the `PostPluginResults` built from the stored verification data.